The Wi-Fi widget's refresh and click wiring use their own names for the shared widget helpers: the "is it on the home screen" check, the refresh throttle, the lookup of the home and trampoline activities, and the per-widget key table. The other widgets each use yet another set of names. The widgets should all go through one common set of helpers, so that the Wi-Fi widget behaves like the rest. It should skip work when it is not placed, throttle self-triggered refreshes the same way, and report under the shared widget key.

Today `WifiWidget.refresh` first asks `WidgetChecker.hasInstance` whether the widget exists and returns early if it does not. On a self-invoked refresh it returns unless `scheduler.isRunning()` is true, and otherwise calls `scheduler.stop()`. It then builds the views. The main and trampoline intents resolve their classes through `AppContainer.instance().context.activityProvider`. The click intent's extra starts with `WidgetPrefs.widgetCodes[...]`. `WxWidget` and `PddWidget` each used different spellings for the same ideas (`isWidgetAdded`, `check`, `canRun`/`tick`, `getWidgetKeys`). So the widgets drift apart, and any change to one helper has to be made in several places.

I'm moving every widget onto one vocabulary. Placement becomes `WidgetChecker.isPinned`. The throttle becomes `scheduler.isDue()` followed by `markRun()`. Activities come from `AppContainer.instance().router()`: `homeActivity()` for the main intent and `shortcutActivity()` for the trampoline. Keys come from `WidgetPrefs.widgetNames`, which maps a widget class name to its simple name. For this file the control flow stays as it is. The early return when not placed, the early return when the throttle says no, the intent flags, the action and the extra format are all unchanged. Only the calls swap, so no wider rework is needed here.

One thing worth a look: the key is now the class's simple name. Any reporting that expected the old codes will probably see different values. `Wx1x1Widget` and the event reporter also move to the same names, and the other widget files need the same treatment. A Robolectric test should place the widget and check that the first refresh draws the expected icon. It should also check that a tap starts the trampoline activity.